The verify-config tool mishandles FILTER_SQL written in lower case. A filter such as "LOAN_TYPE = '01' and RATE IS NOT NULL" should be handed to manual processing, but it slips through. For "in" and "not in" filters, the listed values come out upper-cased, so 'ab' becomes 'AB' and the generated JS check no longer matches the data. The tool should treat SQL keywords regardless of case and keep each value's case as written. Its database connection should also be closed even when processing fails.

The loop that routes compound filters to manual checks filterSql.indexOf(andor[i]) against the raw string. The andor entries are probably upper-case, so a lower-case "and" or "or" is never matched and the filter falls through to automatic translation. The in / not in branches already detect the keyword on the upper-cased string, but they also split that upper-cased string. The column id comes out upper-case, which is wanted because it becomes the field name. The quoted values are upper-cased along with it, which is not. I'll upper-case the string only for the and/or check. For in / not in, I'll split the original filterSql with a "(?i)" prefix on the notin / in pattern so the keyword still matches in any case, and upper-case only strs[0] for colid. Upper-casing everything and then restoring the values later would mean mapping positions back into the original string, which is clumsier.

Separately, conn.close() sits at the end of the try, so any exception skips it. I'll move it into a finally with a null check and its own SQLException catch. ps, stmt and rst still close inside the try. The column-listing code in the other class has the same leak, and there stmt, rs and con all move into a finally with null checks and their own Exception catch. A test should insert three rows: a lower-case "and" filter that must yield 请人工处理, and lower-case "in" and "not in" filters with mixed-case values 'ab' and 'Cd'. It should assert that the generated JS keeps those values as written and names the field CUST_NAME.